In the organization permissions presenter, the local variables that hold department data have one-letter names. The request object built in saveDepartments is `d`, and the assigned-department entry in the refresh loop is also `d`. It is hard to tell at a glance which object is being filled in or updated. I want descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is also being done in the policy chooser view model.

saveDepartments builds a PermissionUsersByDepartment inside Observable.create. It calls that object `d`, adds one PermissionDepartment per selected department, copies the revision from mPermissionUsersByDepartment and emits it. Further down, the refresh loop walks mPermissionUsersByDepartment.departments with an iterator and again calls each entry `d`. It matches each entry against `list` by id, then overwrites name with fullName and up_ids with upIds. The two `d`s are different kinds of object in different scopes. In the loop, `d` sits next to a `department` variable taken from `list`, so it is easy to mix up which side of the comparison gets mutated. That matters here because the comments say the name written here matches what saveDepartments sends.

I'm renaming the first to usersByDepartment and the second to assignedDepartment. These names say what each variable holds, and assignedDepartment matches the comment above the loop. This is a pure rename within each local scope. The names don't escape their blocks or clash with anything nearby, so no other code needs to change. The parallel rename of `p` and `p2` in ChoosePolicyViewModel keeps the style consistent. No new test is needed. The existing save and refresh behaviour should still pass unchanged: the same revision is sent, and names and up_ids are refreshed the same way.